The shared test base lets tests launch the home screen, but it gives them no way to start as a signed-in user. Tests that need an account have to script it themselves. I want one helper that registers a user and logs them in through the app's real user screen, the same way a person would, and hands back the saved user id. That way signed-in tests behave like real use.

Right now AppTest can build IndexPage with Robolectric and drive the main looper with settle() until no request is in flight. Nothing in it signs a user in. I add signIn(name) as a protected method, so every subclass gets the same path. It launches UserSpace twice with the "mode" extra set, first to "register" and then to "login", the way the home screen opens that screen. Each time it fills the dialog returned by latestDialog() through type(), using txtUsername and txtPassword, and for registration also txtPassword2 and txtEmail. Then it clicks the positive button, settles and finishes the activity. This needs imports for UserSpace and the app's R. I drive the real dialog rather than writing "userid" straight into prefs, because I want the real ApiClient round trip and the app's own saving to be exercised.

The password is fixed as "secret" and the email is derived from the name. Because a failed register or login shows up only as a missing id, I read "userid" from prefs() at the end. I assert that it matches a positive integer with no leading zero, and put the value in the failure message. An empty default fails clearly. Callers should use a fresh name each time, since registering twice probably fails on the register step.